The web-view screens that show passed-in HTML content build their WebView in code and set it as the whole content view. That leaves no inflated layout with an identifiable web view, so tests and other code cannot find or check it the way they do other screens. These screens should use a layout resource like the rest of the app.

Right now setUpUI in WebViewLoadContentActivity constructs a Tencent WebView directly, gives it MATCH_PARENT layout params and passes it to setContentView. The view carries no resource id, so findViewById cannot reach it, and this screen is built differently from screens that inflate XML. WebViewActivity has the same pattern, and CreditActivity does something similar with an android.webkit WebView. Robolectric tests are probably going to drive these screens and will want to look the web view up by id.

My plan is to inflate R.layout.activity_web_view and get the view with findViewById(R.id.web_view), casting it to com.tencent.smtt.sdk.WebView. WebViewActivity can share that same layout. CreditActivity uses a different WebView class, so it gets its own layout. The layout's root has to fill the screen, because that is what the old explicit params did. Once that happens the ViewGroup import is unused and can go, and the R import is needed. After the lookup, the title and content extras are read and handled as before. A test should check that the view found by web_view is non-null and is the one the content gets loaded into.